Signing out of the MPM profile settings breaks when the network is unreachable or the request drops partway. The loading state is posted and never cleared, so the user is stuck on a spinner. A failed connection should end in a normal error state and be reported to Dynatrace like other API failures.

Right now the sign-out coroutine posts a loading event on _userSignOutResponse and then calls repository.userSignOut(featureName) with nothing around it. Retrofit returns a Response for HTTP errors, but connection failures, timeouts and similar transport problems are thrown as IOException. That exception escapes the launch block, so observers never get a terminal value after Loading. The later branches on response.isSuccessful only handle cases where a response actually came back.

I'll wrap only the repository call in a try that catches IOException. On failure it posts NetworkResult.Error using the exception message, falling back to an empty string when the message is null. It also calls trackAPIErrorWithDynatrace with currentMethod, then returns from the launch. I'm keeping the catch narrow rather than catching Exception. A broad catch would also swallow CancellationException and hide programming errors, and the response-handling code after the call stays as it is. A test should stub userSignOut to throw an IOException and assert that Loading is followed by Error. It should also check that Error appears when the exception message is null.